In the contact section, Back does not step up one level at a time. After opening Facebook from the contact menu, Back clears the contact level before the Facebook level. Leaving contact also lands on whatever page a Facebook, Twitter or city choice left behind instead of page 2. Back should go Facebook → contact menu → contact home page.

refreshViews clears only the first set flag in a fixed order, so the order decides which level one Back pops. Today contact is tested first. With contact and facebook both set, contact is cleared while facebook stays. The Back order comes out inverted. Leaving contact also never restores displayChild. The destiny branch resets its return page to 3, but contact has nothing like it. A Facebook, Twitter or city choice probably overwrites displayChild, so after leaving contact the flipper returns to the wrong home page.

My fix is to move the contact branch below buyTicket, club and facebook, so those deeper levels pop first. When contact is cleared I set displayChild to 2. Email goes after contact. I would rather reorder than add a special-case check on facebook, because the chain depends only on order. I still need to check that no other deeper flag, such as twitter or myTravel, can be set together with contact; if one can, it would still be cleared after contact, as it is today. The Javadoc must also name contact and page 2.

A test should tap the page-2 button, then Facebook, press Back, confirm the leave prompt, and land on idMenuContact. Then it should open Twitter, press Back, and land on idContact. The destiny path should also be checked so it still unwinds one level per Back.